On the park list for a parking card, a failed network request leaves the pull-to-refresh or load-more spinner running forever, so the user has no way to tell the request failed. Also, after a later success, paging can stay stuck in the "no more data" state. Both need fixing.

Right now the request callback's onSuccess finishes both the refresh and the load-more on mRefreshLayout, then clears parkListEntityAllList and repoints it to the response list. onFail is empty, and the comment above it says outright that the indicators are not finished there. So whenever the call fails, whichever indicator the user triggered just keeps spinning. I'll have onFail call finishRefresh(false) and finishLoadMore(false). Passing false marks them as failed rather than successful. I'm calling both, not tracking which one started the request, to mirror how onSuccess already handles it.

I'm also resetting setNoMoreData(false) in onSuccess. A no-more-data flag set on an earlier load could probably persist otherwise, and it would block load-more on the freshly replaced list. I'll update the comment above onFail to match the new behaviour. A test should cover two things. A failed request stops both indicators in the failed state. A success after the layout was marked no-more-data makes load-more available again.